On the tracker detail screen, a failed load leaves the user looking at an error with no way to try again short of leaving the screen. The wait view should offer a retry that reloads the detail. Also, the location line can stay hidden after the data gains a "completed" value.

Today, onCreate finds waitView and calls loadDetail once. When loading fails, showWaitError hides the progress bar and sets the info text, and nothing else happens. I want the wait view's action button labelled with R.string.text_retry and wired to call loadDetail again. The list activity needs the same retry wiring, reusing its existing rightClickListener. WaitForTrackerView probably already has setBtnActionText and setBtnActionListener, but I still need to check that and whether the button appears only in the error state. showWaitError goes from private to package-private so that listener and callback classes in the same package can report errors. TodoTrackerActivity's showRetryFromResource and showInfoFromResource get the same change.

Retrying also exposes a bug in the binding code. When the "completed" field is empty, locationText is set to GONE. The other branch only sets the text, so after a reload that returns a value the view stays hidden. That branch must set locationText to VISIBLE. A test should pin down that pressing retry after a failure calls loadDetail again, and that locationText is shown when an empty "completed" value is followed by a non-empty one.